The message handler for PelvoBex still points at the old location of the message-callback interface and uses the generic resource lookup for the relogin toast. It should follow the SDK's reorganised callback package and typed string lookup, so the handler keeps compiling and shows the right "please log in again" text.

PelvoBexMessageHandler implements MessageHandlerCallback, but imports it from the net package. The new register and account-center activities import it from com.pelvobex.android.sdk.callback, so the interface probably now lives there, and the handler's import has to follow. In the branch that sends the user back to the login page, the toast text comes from AppContext.getResId("pelvobex_hint_relogin"). Elsewhere, code such as the update dialog buttons in PelvoBex and the new activities now calls AppContext.getStringId for string resources. I'm switching this call to getStringId too, so the toast resolves the name as a string resource and not through a generic lookup.

I'm only touching the import and that one lookup. The account clearing, clearCachedLogin and openAccountPage flow stays as it is. Other callers of getResId with string names probably need the same check. A test should trigger the relogin branch and check that the toast shows the relogin hint text.